The DI factory that builds CompanyDetailsStore no longer matches the codebase. It imports CompanyListCache, ItemRepository, Scope and ParametersHolder from stale packages, and it passes constructor arguments under old short names. The factory should resolve the right types and pass them under the store's current parameter names, so that the module compiles and the store gets wired correctly again.

Right now ViewModelCreatorFiveDepsB is a (Scope, ParametersHolder) lambda. It pulls five dependencies out of the scope and calls CompanyDetailsStore with named arguments rx, repo, cache, mapper and calendar. It imports CompanyListCache from companies, ItemRepository from data, and Scope and ParametersHolder from the injection and parameters packages. Those packages seem to have moved. CompanyListCache now lives in company.selection, the repository lives in app.repository, and Scope and ParametersHolder come from Koin's org.koin.core packages. The store's constructor probably now uses descriptive names: schedulers, loadCompanyDetailsUseCase, companyListCache, serviceListItemMapper and getCalendarsUseCase.

I'll keep named arguments rather than switching to positional calls. Named arguments make a future rename fail at compile time instead of silently swapping two parameters of compatible types. The resolved types stay the same; only the labels and imports change. Because ItemRepository is passed as loadCompanyDetailsUseCase, it's worth checking that it really implements whatever type that parameter expects. The sibling factories (ServiceListStore, CompanyInfoStore, AppointmentMapper and others) need the same treatment. A test should start the Koin module and resolve CompanyDetailsStore to confirm every dependency is found.